The session-expired click listener branches on bare request/result codes 15 and 11. The same codes are repeated across the password screens. This makes the handshake between screens hard to follow and easy to break. The codes should be referenced by shared, named values so callers and the listener stay in agreement.

Right now SessionIdClickListener reads activityResult and compares it against literal numbers. On 15 it clears back to MainActivity with MainActivity.baifaSessionOut set. On 11 it sets MainActivity.ifFromSetupBack and calls setResult(11). On anything else it goes back to the main screen with the session-back flag. The value 11 is also used elsewhere: ModifyPasswordActivity passes it when a 10004 state code shows the session popup. SafeSubPassWordManage starts ModifyPasswordActivity with request code 11 and finishes when it gets result 11. Nothing ties these literals together, so changing one silently breaks the others.

I'll use AppConstants.IntentKeys.FROM_BAIFA_CONFIRM_TOLICAI for 15 and AppConstants.IntentKeys.returnSetUpForOutLand for 11. I'll update the listener, the popup call in ModifyPasswordActivity, and both the request and the result check in SafeSubPassWordManage at the same time. I'll also reword the comments so they don't cite raw numbers.

The constants probably keep values 15 and 11; I still need to check that, along with any other sites using 15. A test should confirm that each branch still sets the same flag and result as before.